Paged lists in the app misbehave at the end of their data. When the user scrolls to the bottom and the next page comes back empty, the rows already loaded should stay on screen, with no empty-list placeholder. Standings pages should also show only the page arrows that make sense: no "previous" arrow on the first page and no "next" arrow on the last.

The incremental lists (news, videos, player search, and the paged list in the tournament tests) ask for the next page when the user scrolls to the last row. The risk is the case where that page returns nothing. If the empty result is treated like an empty first load, the list gets hidden and emptyListView is shown, or the adapter is cleared, even though rows are already loaded. The fix probably belongs in the shared paging logic in other files. Whatever it is, the rule has to be that an empty later page only stops further loading and leaves the visible rows and the view visibility as they are.

In the tournament test I scroll to the end over and over until the count stops growing. After each step I check that the list is VISIBLE and emptyListView is GONE. The other test files pin down the same thing for news, videos and search, and they also check that the adapter count stays put. For the standings flipper I check both pages: the first shows only the next arrow and the second shows only the previous arrow.